The weapon and armour item classes declare position locals (x, y, z) and a world local that are read but never used. They clutter the code and produce unused-variable warnings. They should be cleaned out across the affected items without changing any gameplay behaviour.

In FlameThrowerItem, the server-side firing path casts entityLiving to ServerPlayerEntity. It then reads the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values is used afterwards. The projectile's tick override, func_70071_h_, does the same: after super.func_70071_h_() it copies its own coordinates and field_70170_p into locals and ignores them. These getters look like plain reads, so dropping the calls should change nothing. The remaining logic stays as it is: the ammo lookup through ShootableItem.func_220005_a, the call to func_212360_k, and the removal check.

I'm deleting the locals outright instead of marking them unused or passing them somewhere, because no caller wants them. The same dead pattern sits in ChickenCannonItem and in the onArmorTick bodies of FirestoneArmourItem and TerraTrittiumChainLinkArmourItem, so I'll clear those too. A test should confirm that firing still uses up ammo and spawns the projectile, and that the projectile still despawns once its flag is set.